The Robolectric test classes each define their own small helpers, and the same names mean different things in different classes. In the account tests "tap" is a click made after waiting out the login screens' 500 ms double-tap guard, while in the settings tests "tap" is a raw down/up touch. "page" also differs: one version lets the looper settle and the other does not. New tests copy whichever version they find. The helpers should live in one shared place with names that say what they do, so every test class uses the same ones and the existing tests keep passing as before.

Today the account test class has its own `page`, `view`, `type`, `text` and `tap`. Its `page` runs the fragment manager's pending transactions and then looks up the fragment in `layout_home_content`, without running the looper. Its `tap` pauses 501 ms and then calls `performClick`, because the login screens drop a tap that comes within 500 ms of the last one. The settings test class has a different `tap` that sends a touch DOWN and then an UP only if the DOWN was taken. It also has its own `page` that idles, a `next` for the started activity, and a `text(Activity, int)`. The feed tests probably carry copies of their own.

I'm moving the common helpers into the `AppTest` base class. There the double-tap-guard click becomes `clickAfterGuard`, and `login()` uses it in place of its inline `pause(501)`. The touch version becomes `touch`, and `page`, `next`, `row` and the `text` overloads are public statics. Keeping two helpers both called `tap` with different meanings is what caused the confusion, so each gets a name that describes it.

For the account class, this forces a couple of changes rather than just allowing them. A subclass that declares a private static method with the same signature as a public static one in its superclass fails to compile, because it tries to give the hidden method weaker access. So the account class's private `text(View)` has to go, and every call falls through to the inherited `text`, which does the same thing. Its `page` has the same problem, but I don't want to swap it for the base version. The base `page` keeps calling `executePendingTransactions` inside `idleUntil` until it returns false, so it is tied to `idleUntil` and not to one plain run. The account assertions were written against a lookup that only runs the pending transactions: checking for `LoginFragment` right after `onBackPressed`, reading the SMS code off the current page, and checking that a wrong password leaves the login page showing. Changing when the looper runs, in the middle of a refactor, could quietly change what those steps see. So I'm renaming the local helper to `currentPage`, keeping its body, and documenting that it runs pending transactions but not the looper. `view` now goes through `currentPage`.

The account class's `tap` has no access clash, but it duplicates `clickAfterGuard` exactly. Leaving it would keep the ambiguous name alive in one file, so every call becomes `clickAfterGuard`. That covers the QQ and WeChat buttons, login, the register and forgot-password links, and the re-login in the rename test. Plain `performClick` calls on the verify and next buttons stay as they are, since those screens are not behind the guard. The pause stays at 501 ms, which is one past the guard's 500.

Other files have to move with this. The settings tests drop their local `tap`, `page`, `next` and `text` and switch to `touch` and the inherited ones, along with their now-unused `SystemClock` and `MotionEvent` imports. The feed tests likewise switch to `touch` and stop importing what they no longer use. Their row lookup probably needs a look so it doesn't clash with the shared `row`.

No new test is needed. The goal is that every existing account, settings and feed test passes unchanged in what it checks. The account tests in particular should still see the same toasts ("尚未安装微信", "用户名或密码错误", "注册成功") and the same fragment types at each step. If one of them starts failing, that would point to a change in looper timing I didn't mean to make.